The generated lite message classes for marketplace categories still target an older protobuf lite runtime API. They read strings and sub-messages through unclear short-named stream methods, handle the old method-dispatch cases (NEW_INSTANCE, MERGE_FROM, PARSE_PARTIAL_FROM), and freeze parsed messages through makeExtensionsImmutable. Against the runtime the project now builds with, they need to work again, with unchanged behaviour. Groups must still parse nested groups to any depth. Merging must still append lists, overwrite a set name and merge set sub-messages field by field. The work covers CategoryGroup, Category and the sibling message classes.

CategoryGroup's stream constructor loops over tags. For tag 10 it adds a Category, for 18 a nested sub-group parsed with this class's own DEFAULT_INSTANCE, for 26 the UTF-8 name, for 34 the bundle, for 42 a merchant, and for 50 and beyond the image and two colours. Sub-messages that are already set are merged through a builder. At the end it makes its lists immutable and calls makeExtensionsImmutable. In dynamicMethod, NEW_INSTANCE builds an empty message. MERGE_FROM takes the other message from arg0 and ends with mergeUnknownFields. PARSE_PARTIAL_FROM returns a freshly constructed message. The stream calls go through input.a(defaultInstance, registry) and input.j(), and those names don't fit the runtime we now compile against.

So the fix is mechanical but has to be done consistently in every generated class. Strings are read with readStringRequireUtf8. Sub-messages are read with readMessage, passing the target type's parser from getParserForType() instead of passing the default instance. For the nested sub-group that means DEFAULT_INSTANCE.getParserForType(), which keeps the recursive parsing intact. The final freeze becomes makeImmutable.

The dispatch cases move to the newer names. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE with the same construction. MERGE_FROM becomes VISIT, where arg0 is the visitor and arg1 is the other message. Before the hand-written merge runs, VISIT hands both to GeneratedMessageLiteSupport.visitWireForm and returns early if that reports it handled the visit. The DEFAULT_INSTANCE check and the cast switch from arg0 to arg1. Everything else in the body stays: lists append, the name overwrites, sub-messages merge. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a new instance and merges it into this through the support helper rather than returning it directly. I'm mirroring the runtime's new contract here instead of keeping the old cases behind an adapter. An adapter would leave two dispatch paths to keep in sync across every message class.

I'm also dropping mergeUnknownFields from the merge body. I still need to confirm that the runtime or the support helper carries unknown fields across a merge. If it doesn't, fields this binary doesn't know would be lost on merge. That needs a look before I trust it.

For the lazy list swap I'm replacing newProtobufList() with mutableCopy(list). In the constructor every list starts at its empty initializer, so a copy behaves the same as a fresh list. The difference only matters if a list ever arrives non-empty and unmodifiable, and then the copy keeps entries a fresh list would silently drop. The merge path comments still mention adopting the other group's list without copying and relying on ensureCategoryIsMutable afterwards. I'll leave that logic alone, but I should check that it still holds under the new runtime.

The same rewrite applies to Category's restrict list and strings, to StoreOrder, and to ListOfHyperlinks. Those also need their Internal$ProtobufList and M() usages and ExtensionRegistryLite.d() moved to Internal.ProtobufList, emptyProtobufList() and getEmptyRegistry(). Both MessageLite and the support class need importing wherever VISIT is used.

Tests should pin down several things:
- a round trip of a group nested several levels deep, with categories and merchants at each level;
- that merging an empty default changes nothing;
- that merging appends list entries after existing ones, overwrites name, and merges bundle, image and colours field by field rather than replacing them;
- that invalid UTF-8 in name is rejected;
- that unknown tags survive both a parse round trip and a merge.